The volume wrapper still goes through an unclear event helper (`p_2.k().t(...)`) to announce mute changes, and it implements a device interface the player's speaker map no longer uses. Mute-state events should go out on the same event bus the rest of the app now uses, and the local volume should count as a regular device.

Today RemoteVolume implements `app.device.Device2`. When the mute state changes, it publishes a `TitledFlag` that carries its uuid and `!isMuted()`, and it does so through `p_2.k().t(...)`, a helper whose meaning is unclear. PlaybackQueue and PlaybackService are moving to `EventBus.getDefault()`. PlayerService now keeps `localDevice` as a RemoteVolume and a `speakerMap` of `s4.Device`, so the old interface would probably no longer fit there. I'll switch the import and the `implements` clause to `s4.Device`, and post the flag with `EventBus.getDefault().post`.

I'm keeping `post` rather than `postSticky`, assuming the old `t` call was a plain post. The mute flag is a transient notification, not state that new subscribers need to pick up late. That differs from the sticky `SongPosition` and `ItemList` posts in PlaybackQueue, and I still need to confirm what `t` really did. The flag's meaning stays the same: true means not muted. I also need to check that `s4.Device` declares the methods RemoteVolume already has, `getUuid` among them. A test should check that toggling mute delivers exactly one `TitledFlag` to a registered subscriber, with the right uuid and the inverted mute value.